Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the settings screen's notification toggle, the button parameter is arg0. The code is hard to read because the names say nothing about what the values are. We want these callbacks to use descriptive parameter names, with no change in behaviour.

In SettingsFragment, the notificationsListener's onCheckedChanged takes a CompoundButton named arg0. It uses that only to get a Context for AnalyticsHelper.pushEvent, once in the enable branch and once in the disable branch. After that it calls OneSignal.setSubscription(isChecked) and saves the preference. I'm renaming arg0 to buttonView because that is the conventional Android name for this parameter, and isChecked already reads well. The other option would be to drop the parameter and use a fragment-level context. That changes behaviour, though, and a pure rename is the smallest and safest edit.

The same naming cleanup applies to AccidenteActivity's toggle listener, AccidentReportFragment's click listener, and AltaVehiculoActivity's fuel item listener. Those use buttonView, v, and parent/view/position/id, and the comment that mentions arg2 gets reworded. Both uses of arg0 here must be renamed, or the code won't compile. No test should change outcome, because toggling still pushes the same analytics events and sets the same subscription. A compile check is the main thing to confirm.